In the Taharat_List share code, the separator string is named mLink, which suggests a URL. It actually holds the blank-line spacing between the title, text and description, so readers get misled. It should have a name that says what it holds, and the shared message must stay exactly the same.

The share method builds shareBody from the title (read from tvTitle), strText and strDescription, followed by a fixed promotional footer. Between those parts it puts a local string named mLink that holds "\n \n". The comment above it already says it puts a blank line between the pieces. The name is the odd part: "mLink" reads like a member field holding a link, and the footer really does contain a Play Store link, so the name invites confusion. I'm renaming it blankLine, which matches the comment. The same kind of naming cleanup is going on across the other activities and adapters.

I'm keeping it as a local variable rather than pulling it into a constant or string resource. It is used in one method, and this is meant to be a pure rename. Both uses in the shareBody concatenation have to change together. The literal value and the footer text stay as they are. A test would check that the shared text for a given title, text and description is character-for-character the same as before.